When measureText's result callback itself throws, the canvas context catches the exception and calls the same callback a second time with zero metrics. Callers should get exactly one callback per measurement, and their own errors should not be hidden behind a zero result.

Today, inside the measureText result handler, callback.invoke sits inside the try block along with the parsing of width, height and baseLineY. The catch is meant to cover bad parsing of the result object. But it also catches any Exception thrown by the caller's callback. In that case the callback runs twice: once with real metrics, then again with KCMPTextMetrics(0f, 0f, 0f). The caller's exception is also swallowed. The null-result branch is fine, because it invokes the callback only once.

I'll narrow the try so it only builds the KCMPTextMetrics value, falling back to zeros on failure. Then I invoke the callback once, outside the try. I could add a flag to stop a second call, but restructuring is simpler and makes the single call obvious. One effect is that an exception from the callback now propagates out of the callMethod handler. Whether that handler copes with it probably needs a look. A test should check three things: a throwing callback is called exactly once, a malformed result still yields zero metrics, and a normal result passes width, height and baseLineY through.